The main mod class still mixes two naming schemes. Some code uses readable names such as World, ModelBase, Entity and model.render. Other code uses terse, unclear identifiers: um, nn, pb and zk as types, and .a, .v, mc.i and gameSettings.D as members. This makes the tile-entity renderers, the entity model renderer, the block registration helper, the saved-list loader and the camera-reset code hard to read and review. It also blocks building against readable game class names.

I want these spots to use the same readable names as the rest of the file and the renderer classes. Behaviour should not change.

The class already uses readable names in most places, such as World, Minecraft, ModelBase, EnumOptions and model.render. A few pockets still use short names whose meaning is unclear. The two anonymous tile-entity renderers call body.a, rods.a, base.a and head.a with a null entity and a 0.0625F scale. registerBlock takes a pb. modelRender returns a new um and overrides a(nn, ...), reading entity.v and calling a(textureFile) inside. loadList passes zk around, and the camera-reset code writes mc.i and mc.gameSettings.D. The renderer classes are moving to Render, Entity, Block, Tessellator and MathHelper at the same time. So this file has to follow, or it will no longer line up with the types it extends and calls.

Each mapping comes from how the value is used. The a(...) call on model parts takes an entity, five floats and a scale, so it is render. The class returned from modelRender is the entity renderer base, so it is Render, and its overridden method is doRender with an Entity parameter. The one-argument a(String) inside it binds a texture path, so it is loadTexture. entity.v feeds the pitch rotation about the x axis, so it is rotationPitch. The falling-blocks renderer reads rotationYaw and rotationPitch too, though it turns the pitch about the z axis. pb is Block, matching Block.blocksList in that renderer. zk is the world's saved-data type, so it is WorldSavedData, the type loadItemData returns.

I keep this a pure rename instead of restructuring anything. The anonymous classes, the 0.0625F scale, the GL translate and rotate calls, the textureFile parameter and the list-merging logic all stay exactly as they are. That way the only risk is a wrong mapping, and the compiler catches most of those. A wrong doRender name is the exception, because a misspelt override would compile as a new method and simply never be called. I will check that it matches the Render base method exactly.

The camera reset needs care. The code already sets mc.renderViewEntity and then sets mc.i to the same player. It sets hideGUI to false and then sets D to false. If mc.i really is renderViewEntity and D really is hideGUI, as their use suggests, then each field is written twice. After the rename the duplicate assignments will read as plain repetition. That is harmless for behaviour, since each pair writes the same value. But it looks odd, so I should either fold each pair into one assignment or at least confirm the mapping, in case one of them was meant to be a different field. The sensitivity restore from oldSensitivity is unaffected.

The (Entity)entity cast in modelRender becomes a no-op once the parameter is typed Entity. I leave it for now to keep the rename minimal. Callers of registerBlock, modelRender and loadList probably already pass objects of the new types, but I still need to check every call site. That includes the lists loaded into WorldSavedData subclasses, whose classes must extend that exact type for fresh.getClass() and the equality check against seen to keep working.

There is no behavioural change to test. The key checks are that the project compiles against the readable class names and that the overridden doRender is actually called. A quick in-game check should confirm four things. The two tile-entity models still draw at the right offset and rotation. Entities using modelRender still face their yaw and pitch with the right texture. Saved lists survive a save and reload. Leaving the remote camera restores the player view, the HUD and the mouse sensitivity.